The DetailInfo message and its DetailInfoBuilder cannot be used through protobuf's reflective API. Generic code such as getField, setField, hasField, text format or JSON printing fails, because the field accessor table is handed out without ever being bound to the message and builder classes. The builder also offers no way to check, read, set or clear its 22 string fields, from name through author, so callers cannot fill a DetailInfo. I want both typed and reflective access to work on the message and the builder. A failed build should still raise protobuf's usual uninitialized-message error.

Both internalGetFieldAccessorTable overrides, on DetailInfo and on DetailInfoBuilder, return ProtoDescriptors.internal_static_DetailInfo_fieldAccessorTable as it is. A FieldAccessorTable built from a descriptor and a list of camel-case field names holds no accessors until ensureFieldAccessorsInitialized is called with the message class and builder class. Any reflective operation therefore probably fails on its first use. The fix is to bind the table to DetailInfo.class and DetailInfoBuilder.class in both overrides, the way the standard protobuf pattern does.

Binding alone is not enough. During initialization the table looks up, by reflection, has, get, set and clear methods for every field on the builder class. The builder declares the backing fields, name, phone, email and so on down to remark and author, each an Object defaulting to the empty string, along with a bitField. It has no methods over them. Without those methods the binding would fail at the lookup instead of at first use. So I need to give the builder a full public accessor set for all 22 fields, matching the names the table expects.

Each field gets four methods. The has method tests its own bit in bitField, from 0x1 for name up to 0x200000 for author, and compares the masked value to the same power of two. The getter accepts that the stored Object may be a String or a ByteString left over from parsing. A String is returned as it is. A ByteString is decoded with toStringUtf8 and the decoded String is written back into the field, so later reads skip the decoding. The setter throws NullPointerException on null, sets the bit, stores the value and calls onChanged so any parent builder is told. The clear method drops the bit, resets the value to the one from DetailInfo.getDefaultInstance() and also calls onChanged. I am keeping the bit position for each field tied to its declaration order. I need to check that this order matches the message's own bit layout and the order in the accessor table, because a mismatch would mix up presence between fields.

The buildChecked path currently constructs UninitializedMessageException directly. I want it to go through the inherited newUninitializedMessageException helper instead, which is the usual generated form and builds the same exception type. Once that is done, the direct import of UninitializedMessageException is no longer used and can go.

The same two problems, a raw accessor table and missing builder accessors, exist in the sibling messages Place, RequestInfo and RecordMessage. Each needs its own ensureFieldAccessorsInitialized call with its message and builder class. Their builders also need their field accessors. Some of those, like Place.getLocation, must become public so the reflective lookup can find them. I will handle these alongside DetailInfo so the whole set behaves the same way.

A test should build a DetailInfo through the builder setters and read every field back. It should also use the descriptor to call getField and setField on both the message and the builder, proving the accessor table binds without error. It should check that hasX is false before a set, true after, and false again after clearX, and that the cleared value equals the default. Parsing a message from bytes and then reading a string field through a builder made from it covers the ByteString decoding path. A null passed to a setter must throw NullPointerException. If DetailInfo has required fields, building without them should still throw UninitializedMessageException.